In AbstractPlayer, some parameter names do not say what they mean. The error callback takes opaque `i`/`i2` integers, and `stop(boolean reset)` suggests the flag resets something when it only decides whether a stopped state is reported. Rename them so readers and callers understand without tracing the code.

The `onError` override in the MediaPlayer callback names its two integer arguments `i` and `i2`. In the MediaPlayer error callback, those are the error type and the extra detail code, conventionally `what` and `extra`. The body ignores both and calls `onPlaybackEnded()`, so the rename changes nothing at runtime. It only makes later logging or branching on these values easier to read. `stop(boolean reset)` has a similar problem. The flag only gates whether `listener.onStateChanged("_music_stopped_")` fires, and the nearby comment explains that PlaylistManager passes false between tracks. The player is stopped either way, so `reset` misleads. `notifyStopped` describes what the flag does.

I'm renaming these in place rather than adding a separate method or an enum, because the behaviour is right and only the names are unclear. Java call sites pass arguments by position, so callers still compile. The Javadoc `@param` must be updated to match. No behavioural test is needed, though an existing test that true emits the stopped state and false does not would still hold.